Several names in the app's UI code say the wrong thing or say nothing at all. In the ADH screen, the text read from the salt field sits in a variable called natrium. The dialog click handler and the text watcher callbacks use the generic parameter names i, i1 and i2. Similar problems exist in other screens. Anyone reading the code can be misled about which value is salt and which is sodium, or about what each callback argument means. The names should match what the values really are, and behaviour must not change at all.

In AdhFragment, the method that fills the sodium field reads the text of tvSalt into a local called natrium. It then passes that to UiHelper.scaleDown and puts the result into tvNatrium. The name suggests the value is already sodium, when it is the salt text before conversion. The inverse wiring elsewhere uses scaleUp from natriumView into saltView, so the naming matters for keeping the two directions straight. I want to rename the local to salt so the conversion reads as what it is: salt in, scaled-down sodium out.

The anonymous listeners have the same kind of problem. The cancel handler on the progress dialog takes DialogInterface and an int called i. The two TextWatcher implementations, one on saltView and one on natriumView, have beforeTextChanged and onTextChanged with i, i1 and i2. I'll give them the names the Android interfaces use: which for the dialog button, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The order differs between the two callbacks, so I need to match each one carefully rather than copy one set of names to both. The callback bodies here don't read those parameters, so nothing else in them needs touching. The afterTextChanged bodies stay as they are.

This is purely a rename pass, and it spans other files with the same pattern. DialogOkListener's which, PhotoViewerActivity's pager callbacks and photos list, the misleading elapsed naming in KitchenTimerDialog that really holds time remaining, and RecipeFormPagerAdapter's source, categoryLabels and the catCkecked typo all get the same treatment. A test can't observe names. What matters is that the app still compiles and that the salt-to-sodium and sodium-to-salt conversions behave exactly as before.